When a user starts a money transfer check and the app goes to the background before the server replies, the app can crash when the reply arrives. At that point the reply handler tries to swap in the provider-specific transfer screen (eko, yapay, cyrusdmt, or the default), and the switch fails because the activity's state has already been saved. The reply handling should complete without crashing, whenever it arrives, so users who briefly leave the app do not lose it.

In the success branch of the remitter check, `MoneyTransferFragment` hides `dmrLayout` and begins a new `fragmentTransaction` from `fragmentManager`. It then picks a fragment based on `msg`: `MoneyTransferFragment2` for "eko", `MoneyTransferFragment3` for "yapay" and for any unrecognised value, and `MoneyTransferFragment4` for "cyrusdmt". Each fragment gets a bundle with `rem_mob` and replaces whatever is in `R.id.dmr_containerView` using a plain `commit()`. This runs inside an asynchronous network callback. If the user has left the app by then, the host has already saved its instance state, and `commit()` throws an IllegalStateException.

The fix with the least impact is to use `commitAllowingStateLoss()` in all four branches. The cost is that, if the process is killed before the user returns, the replacement may not survive state restoration and the user might see the earlier screen again. For this flow that outcome is acceptable, because repeating the check rebuilds the screen. I considered holding the result until the fragment resumes, or checking `isStateSaved()` and deferring the transaction. Both add state tracking to a callback that is otherwise simple. Every branch needs the same treatment, so I will make the same substitution in all four. I will also expand the comment next to `beginTransaction()` to explain why state loss is allowed here.

The "failed" branch and any other transactions in this fragment or its sibling fragments should probably get the same review, since they may also commit from a callback. A test should pin down two cases. First, a success reply delivered after the activity is stopped must not crash. Second, in the foreground, each `msg` value must still load the matching fragment with the `rem_mob` argument.